RequestOwner can fail to load when its packed string table is empty: its static initializer breaks before the class is usable. The class should initialize cleanly in that case, and its string lookups should give empty strings, not nulls, so startup and later callers keep working.

The static initializer unpacks the string table in a `while (true)` loop. Each pass takes `packed.substring(offset, offset + chunkLength)` and relies on the loop body to decide when to exit. When `packedLength` is zero, the very first substring probably runs past the end of the string. That throws inside the static block, so the class never initializes. Even when the loop is skipped, `decodedStrings` is a `new String[36]` full of nulls. `decodeString` then feeds `Config.getFlag` during the same initializer, and may hand a null onward.

I will make the loop condition `packedLength > 0` and pre-fill `decodedStrings` with "". I prefer this to wrapping the loop in a try/catch or adding null checks at each call site. It keeps the fix in one place and leaves the non-empty path as it is.

The sibling classes use the same unpacking pattern, and they need the same treatment.

A test should load the class with an empty table. It should then check two things: that initialization completes and sets `verbose`, `checksDisabled` and `tracker`, and that a lookup through `decodeString` probably returns "" and not null.